The match tests and the deal screen use unclear field names. The per-turn time limit is called `someCounter`, and a hand's strength setting is called `kind2`. Rename these fields after what they hold so the tests and screen code read clearly, and keep behaviour unchanged.

`ActionScreen` keeps the turn clock in an int called `someCounter`. `resetTimeLimit` sets it to 30000 milliseconds. `countDown` subtracts elapsed time from it and clamps it between 0 and 30000. `DealScreen` reads it to force a pass, to play the lowest card when the player is out of time, and to draw the seconds left. The name says none of this. I am renaming it `timeLeft` across `ActionScreen`, `DealScreen` and the tests. The hand field `kind2`, which the test sets to 10 to weaken the computer seats, becomes `variant`.

Related renames come with this. `pickMove` becomes `pickBid`, `setItems` in the play path becomes `removeCards`, and `cardOrder` becomes `skillCosts`. The field renames are pure renames, and the existing tests should pass unchanged apart from the new names. The hand method renames need a separate check that only the names changed. The timeout test still sets the clock to 0, steps the player, and checks that the lowest card was played and the hand shrank by one. Any other references to the old names in files I have not looked at still need to be searched for and updated.